The helper class `Base64Codec2` in app.chart no longer has a name that matches its job. Besides Base64 encoding and decoding, it does integer-to-text formatting, int parsing, char encoding and hash codes. It should be renamed across the codebase to something that describes general value conversion, so that callers read clearly.

Right now `MhtmlWriter` imports `app.chart.Base64Codec2` and calls its `encode(buffer)` to build the `=?utf-8?B?...?=` header word. Callers elsewhere use the same class for `toText`, `toInt`, `encodeChar`, `getHashCode`, `decode` and a ranged `encode(buffer, index, count)`. The "Base64" in the name fits only some of these, and the trailing "2" tells a reader nothing. I am renaming the class to `ValueCodec` and not splitting it into a Base64 class and a conversion class. A split would mean deciding, at every call site, which half each method belongs to. A straight rename keeps every signature and behaviour as it is.

In this file the work is the import and the one `encode` call. The same swap has to happen in every other user: the SVG and image data-URI builders, the numbering styles, border-art loading, the chunked encoder, the cell digest, the image size key, the encryption salt read, the field and CSS decoders, and the transfer decoder. There are also fully qualified references such as `app.chart.Base64Codec2.decode`. A plain import search misses those, so they need their own search. After the rename, a build that compiles with no remaining reference to the old name shows the change is complete. Existing encode/decode round-trip tests should still pass unchanged.